The e-box push alert screen reads its "push_alert" argument through ObjectCodec. Other fragments that put and read wrapped objects in Bundles are moving to Parceler's Parcels. This screen should unwrap the setting the same way, so that settings handed to it keep arriving intact.

In EboxPushAlertFragment, the code that observes the view model unwraps the "push_alert" parcelable with ObjectCodec.unwrap, imported from app.codec. It casts the result to EBoxPushNotificationSetting. If the result is non-null, it hands it to the view model as an existing setting, and the delete menu depends on that. Other screens such as PushAlertSettingsFragment, AuthorizationDeviceSelectionFragment and BaseEServiceFragment are switching their wrap and unwrap calls to org.parceler.Parcels. Whatever opens this fragment probably wraps the argument with Parcels.wrap too, and the two unwrap sides need to agree.

The fix is to swap the import and call Parcels.unwrap instead. I'm keeping the cast and the null check, so a missing or null wrapped value still leads to the new-setting path. A missing arguments Bundle still throws, as the comment already says. I still need to check that every caller wraps with Parcels and that EBoxPushNotificationSetting is annotated for Parceler. A test should open the fragment with a wrapped setting and check that it reaches the view model. It should also open it with nothing under "push_alert" and check the new-setting path.